Several activities and fragments carry small readability problems that static analysis flags. A static method is called through an instance field that is still null (progressDialog.show). View constants are reached through a view variable instead of the View class. Casts on findViewById results are redundant, and temporary locals are returned right away. None of this changes behaviour, but it confuses readers and clutters the lint output. The wanted outcome is the same behaviour with clearer code.

In Dettaglio.onCreate the dialog is created with progressDialog.show(...) while the field is still null. A comment had to explain that this works only because show is static. The reader has to stop and check that it cannot throw, and calling ProgressDialog.show directly says the same thing plainly. The same pattern appears in ListaLocaliENews. The cast to TextView before setVisibility is not needed, because setVisibility is declared on View. In the AsyncTask, the local jsonOrario is assigned and returned at once, so returning the call's result directly reads better. I keep the parameter name jsonOrario in onPostExecute because its body uses it.

I am fixing this as one cleanup pass and not rewriting the dialogs or the AsyncTasks. Those larger designs have their own concerns, and here I only want to make the intent clear at no risk. Related files get the same treatment: View.VISIBLE instead of view.VISIBLE, extra parentheses dropped, an unused Activity local removed, intent5 renamed. Behaviour must not change. The dialog is still created before any task dismisses it, and each view still ends up in the same visibility state. No new test is needed beyond checking that the screens still load and that the dialog appears and goes away as before.